On newer Android versions, above Marshmallow, the battery monitor service crashes when it is destroyed. It tries to unregister a battery broadcast receiver that was only registered on API 23 and below. Stopping the service should work cleanly on every API level. Missing temperature or battery icons should also no longer end the receiver's handling early.

Right now onDestroy always calls unregisterReceiver on BatteryInfoReceiver. The receiver is only registered on API 23 and below, so on anything newer that call probably throws because the receiver was never registered. I'll guard the unregister with the same condition, SDK_INT <= VERSION_CODES.M, and add a comment saying why. I'm not tracking a separate "registered" boolean because matching the registration condition keeps the two sites symmetric. That condition still needs a check where registration happens to confirm it is the same. While I'm in this class, the receiver returns early when getIdentifier yields 0 for the temperature or battery-level icon. That skips the rest of onReceive, including the later editor.commit(). I'll invert those checks so only the notify call is skipped.

The test should build the service through Robolectric and run create, startCommand and destroy. It needs Robolectric's default SDK to be above Marshmallow, so that destroy would previously have hit the unregister path and must now finish without throwing.